Two problems on the car manager screen need fixing. First, when a traffic message lists several cars, tapping the marker of an earlier car does not open that car's own road conditions; each marker should open the roads of the car it belongs to. Second, when a lock or unlock command never reaches the server, for example because the server returns a 500, the lock icon stays in its flipped state. It should go back, as it already does when the device is offline. Otherwise users see wrong road data and a false lock state.

A trafficType broadcast carries a msgid. The screen loads that message, parses its JSON array of cars (cflag, lat, lon, road) and puts a marker for each car on the map. With only one car this works. The "前一辆车的路况" case points to the marker click handler reading shared state, probably a variable that each loop pass overwrites, instead of the road list tied to that marker. So tapping an earlier car's marker opens whatever the last car set, here an empty road list. I'll keep each car's road data attached to its own marker, for instance through the marker's related object or a variable captured per pass. That is better than looking the car up again by position on click. The test sends m3 with two cars and waits for three overlays. It clicks overlay 1, the first car, and checks that the started activity's "road" extra contains 江汉路.

For the lock, the icon flips to car_unlock right away. It already reverts to car_lock when the server answers "设备离线". A transport failure such as a 500 takes a different path, probably the request's error callback, and nothing there resets the icon. That callback should run the same revert as the logical failure so both cases behave alike. The test answers /appSendCommand.do with 500 and clicks iv_car_lock. It expects car_unlock at once and car_lock again after the failure. The earlier "设备离线" case has to keep passing.